When a section's feed finishes loading after its activity has been destroyed, or when a feed arrives with no items, the app can crash. The late or empty result should be dropped quietly, and concurrent feed threads should not corrupt the shared article list while it is counted and sorted.

Each FeedLoadThread bumps fragment.numLoaded and sorts fragment.articles once the count reaches feedsPerSection. It does this with no coordination while other threads may still be adding to a plain ArrayList. Both log lines read articles.get(0), which throws on an empty list. After that the thread calls fragment.self.getActivity().runOnUiThread, which fails with a null activity once the fragment is detached. FeedUpdateRunnable only checks that articles is non-null, so a post that is already queued still reaches into rootView and sets up listView after the activity is gone.

I'll make articles a synchronized list. The increment and sort will go in one block locked on that list, so the count and the sort stay atomic with respect to other adds. The logs will guard against an empty list. The post will be skipped when getActivity() returns null, and the runnable will re-check the activity, because it can leave between posting and running. The test should destroy the activity, serve an empty channel, run the loader and the runnable directly, and assert that listView stays null.